In ProfileViewModel, the state that holds the loaded contact details and the flag set when loading them fails are called `formState` and `busyState`. Those names are misleading: one is not a form, and the other does not mean busy, because it turns true only when the contacts fetch fails. Readers of the view model and its callers misread what they observe. The names should say what the values actually mean.

ProfileViewModel exposes two state/flow pairs. `formState` starts as a ContactInfo(null, null, "") and `busyState` starts as Boolean.FALSE. ContactsLoader.load wraps `api.fetch()` in runCatching. On success it writes the mapped phone, email and contactName into `formState` and sets `busyState` to false. On failure it sets `busyState` to true and leaves `formState` at its previous value. So `busyState` is a "contacts fetch failed" flag, not a loading indicator. Anyone binding a spinner to `busyFlow` would show it after an error and never while a load is in progress. I rename the pairs to `contactsState`/`contactsFlow` and `contactsFailedState`/`contactsFailedFlow`. I keep the types and initial values as they are, because this is a naming fix and not a behaviour change.

The fields are public, so every reader has to follow the rename. That includes ContactsLoader, its comment, and probably the UI code that collects the flows, which I still need to check. `sessionFlow` and the ChargingRepository cast stay as they are. A test should cover three things. A successful fetch updates `contactsFlow` and leaves `contactsFailedFlow` false. A throwing fetch sets `contactsFailedFlow` true and keeps the prior contacts. A later success clears the failed flag again.